TextInputModifierNode misbehaves. Attaching a node while the shared TextInputState already holds another node is only logged, and the node quietly takes over. The positioning callback and the layout-coordinates holder are also typed and built with unclear helpers. Double attachment should fail fast, and the callback and state should use the proper layout and state types.

Right now onAttach checks whether textInputModifierState.textInputModifierNode is already set. If it is, it calls ErrorLogger.log and then overwrites the reference with this anyway, so a second attach silently steals ownership. Duplicate attachment breaks an invariant, so I want it to throw via Preconditions.illegalState with the same message. I also want onGloballyPositioned to take LayoutCoordinates instead of the odd Job2 parameter, so it matches what the positioning interface delivers. The layoutCoordinates holder comes from Strings.mutableStateOf(null), and that helper's name says nothing useful. I'll construct the state directly as a ParcelableMutableState starting at null with MutationPolicy.STRUCTURAL.

I still need to look at the interface this class implements and at its callers, because the parameter type has to match. The code that reads layoutCoordinates probably also has to agree on the type. onDetach probably clears the reference, and I should confirm that, otherwise reattaching would now throw. A test should cover three things: attaching a second node while one is registered throws IllegalStateException, attach after detach succeeds, and a positioning callback stores the coordinates.